When the user or admin tag menu is set to fewer than six rows, each page still tries to show 45 tags. Tags then land in the bottom navigation row or past the end of the inventory. Clicks resolve to the wrong tag, and some tags can never be reached. Both menus should size a page to the rows above the bottom one, so paging and clicks stay correct for every configured row count.

Today open() in the user menu works out totalPages, start and end from the fixed SLOTS_PER_PAGE of 45, whatever cfg.getUserRows() says. The class comment even says tags fill slots 0 to 44 regardless of row count. With four rows the inventory has 36 slots, and the bottom row holds prev/next/reset/info. Tags at offsets 27 and up either overwrite the nav row or fall outside the inventory, and the page stride skips them. I want a per-page count of min(45, (rows - 1) * 9) and use it for the page count, start and end. The min keeps six rows at exactly 45, so existing behaviour and the "90 tags give 2 pages" arithmetic still hold there. I keep the constant as a cap rather than dropping it, since it documents the upper bound.

The admin menu has the same bug with getAdminRows(), so it gets the same formula. The click listener computes index = page * SLOTS_PER_PAGE + slot, so it has to use the same stride. It already knows navRowStart, which equals (rows - 1) * 9, so min(45, navRowStart) matches the menus. If the three disagree, clicks map to the wrong tag. A test should configure four rows in both menus with about 50 tags, go to page two via the next button at slot 35, and check that slot 0 selects T28 and slot 1 in the admin menu toggles t29. A one-row menu would give zero tags per page and probably needs a look for division by zero.